The activity that shows a user's KYC details still looks up every view with an explicit cast, for example casting to ImageView or TextView on each findViewById call. The same redundant-cast pattern appears in other activities and inflated layouts across the app. Android Studio lint flags these casts as redundant because findViewById is generic on current SDKs, and they add noise to an already long onCreate. Clean up this screen so view lookups rely on type inference, matching the rest of the codebase being tidied. Behaviour and layout must stay exactly the same.

In onCreate, after setContentView(R.layout.activity_view_kyc), the activity binds five ImageView fields, including profileimage, aadharimageback and panimage, and fourteen TextView fields, from businessname through enterphonenumber. Each binding casts the result of findViewById explicitly. On a compile SDK where findViewById is declared as a generic method returning T extends View, the cast adds nothing. The return type is inferred from the field it is assigned to, so the casts are dead weight, and lint reports them as redundant.

I drop only the casts and leave the fields, the IDs and the order of assignment alone. A broader refactor is possible, such as view binding or merging the fields into a holder, but that would touch the layout and every use site. This cleanup is meant to be mechanical. The same treatment goes to the other activities and inflated dialog or list-item views, such as item_view.findViewById and textEntryView.findViewById, so the project reads consistently.

There is one subtle difference. A mismatched view type used to throw ClassCastException at the cast site. It now throws at the implicit checkcast the compiler inserts on assignment, which is effectively the same point. Anywhere a result is passed to a method or used in an expression rather than assigned, inference could pick View or fail to compile, so the build is the real check. Here every call assigns directly to a typed field, so inference is straightforward. I should still confirm the compile SDK and AppCompat version give the generic signature, which I expect they do given lint's warning.

No behaviour change is expected, so a test only needs to confirm the screen still inflates and fills its views from the intent extras. A simple launch of the activity with representative extras covers that.